Today the main screens only hear about a few answer codes: login expired, certification needed, and one more. Any other server refusal is silently dropped. A wrong password, for example, never shows the server's message to the user. Every API answer that carries a code should reach the HTTP_INTERCEPT subscribers, so the screens can act on it. A 1000 answer should produce no reaction, the special codes should open their screens, and any other code should show its message.

Right now the session interceptor in ApiServiceClient parses each body with JSONObject, reads "code" with optInt, and posts the body as EventMessage(HTTP_INTERCEPT, body) only when the code is in INTERCEPT_CODES (8007, 9001, 9002). Every other coded answer is ignored, so an error message the server sends never reaches a screen. Growing the list would not help, because the set of refusal codes is open-ended. Instead the interceptor should post whenever the JSON has a "code" key at all, and the subscribers decide per code: 1000 does nothing, the login-expired and certification codes open their screen, and anything else shows its message. A body that is not JSON, or that has no code, still posts nothing.

This changes what the ApiSessionTest expects. The login answer, which is a 1000, now reaches the subscribers too. After login, intercepted holds one entry. After the 8007 orders call it holds two, and the 8007 body with "登录已失效" is at index 1. The class comment should say so. Other tests probably need to idle the main looper or reset the event bus between runs, since more events now flow.